Some local names in the community code are misleading. The favourite-posts fragment calls its endpoint string `dianzan_url` ("like URL") but fetches favourites, and the item clicked is `articleItemInfo2`. These should be renamed to say what they hold, so readers are not misled, with behaviour left as it is.

In CollectPostFragment, the request that loads the user's favourite posts keeps its endpoint in `dianzan_url`. That reads as a like endpoint, but the path is `myFavorNote`. The click handler takes `items.get(position)` into `articleItemInfo2`, and there is no first one for the "2" to set it apart from. I'll call these `url` and `articleItemInfo`. The intent extra key "articleItemInfo" already matches the new name.

This is only renaming. The URL, the map contents, `sendPostWithDialog`, the bounds check and the extras stay exactly as they are. CollectKnowledgeFragment has the same `dianzan_url` misnomer for `myFavorInfo`, so it gets the same fix. PostLikeCallback names its row view `likeIcon` even though its own comments say it is the whole row, so that becomes `itemView`. The `key1` in ImageUploadCompletionHandler becomes `nextKey`. No new test is needed. Building the project and a quick check that the favourites lists and the article click still work is enough.